Payment session setter names don't match what they take: one called "callback" takes a carrier-billing object, one called "fund source list" takes a point of sale. Callers have to guess. The missing-permission message also references string resources in a way that doesn't resolve against the library's resource keys. I want accurate names and a message that builds.

Today `PaymentSession` has two setters with misleading names. `setCallback` takes a `CarrierBilling` and stores it in `callback`. `setFundSourceList` takes a `PointOfSale` and stores it in `fundSourceList`. I'll rename the setters after the types they accept, `setCarrierBilling` and `setPointOfSale`. I'll leave the field names alone, because other code in the class probably reads them and renaming them would widen the change. These setters are public, so every caller of the old names has to be updated, and I still need to search the project for them.

In the device-id path, when READ_PHONE_STATE is missing, the code sets FORCE_EXIT. It then shows an error built from `R$string.missing_permission` and `missing_premission_instructions`. That `R$string` form doesn't resolve in source. The library now has a resource-key class with a nested `string` class, and other classes already use `R.string`, so I'll switch to that here and keep the misspelled key as it is. FORCE_EXIT and the fallback to android_id stay unchanged. A test should check that each renamed setter stores its argument, and that the error text joins both strings around "READ_PHONE_STATE".